The city picker activity stores its cities in a raw, untyped list. Every read needs a cast, and the compiler cannot catch a wrong element type. The list should be typed to the city row model so that misuse is caught at compile time. This matches the broader move to typed model classes.

Act_City keeps its cities in a raw ArrayList. The comment on that field says "城市集合". Entries come out as Object, so any code that reads them has to cast, and nothing stops the wrong kind of object from going in. The project now has typed model classes in the model package, among them CityItem, which holds a sort letter, name, hot flag and id for city_data rows. That class fits what this list holds, so I declare the field as ArrayList<CityItem> and import it.

I probably shouldn't change the list's behaviour, only its declared type. The field stays package-visible and is still built empty. I still need to check the code that fills this list and reads it. That includes the CarDataDao query that probably supplies it and LetterIndexAdapter, which may expect a raw list or a different type. Casts there may become redundant, or may fail to compile. A test should check that the cities load, group by letter and are selected the same as before.